Across the job tests, fetching one of the app's Retrofit interfaces means repeating the long app-component/repository-manager chain. Several test classes also carry their own private helper or login copies. Test code should get an API in one short, shared way, so the test classes stop drifting apart.

Right now TestApp.login obtains UserApi by spelling out app.getAppComponent().repositoryManager().obtainRetrofitService(UserApi.class). The test classes do the same thing inline or through private helpers. GiftCardJobsTest has a private api(Class) that goes through app(). MineJobsTest has a package-private one that goes through ArmsUtils.obtainAppComponentFromContext. AddressJobsTest, PaymentJobsTest, UnstartedScreensTest, RecipeAndWebJobsTest and CheckoutJobsTest write the chain out by hand. CheckoutJobsTest also keeps its own login(ShopServer), which largely duplicates TestApp.login. This is plain duplication, and the two spellings of the lookup invite drift.

I'll add a public static generic api(Class<T>) to TestApp, next to app(), that goes through the same repository manager the models use. login then calls it. The other classes drop their private copies and use TestApp.api, or a static import of it. CheckoutJobsTest drops its login and calls TestApp.login(PHONE). MineJobsTest's placeOrder is probably better built from CheckoutJobsTest.addToCart and an OrderJobsTest.pickUpOrder helper, and that still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.